The report list adapter passes flags to its data-binding setters through explicit boxing calls like Boolean.valueOf(false). The chat room fragment does the same with Integer.valueOf(3) when it launches the media picker. This is noise that hides intent and invites lint warnings. The calls should read as plain literals, with no change in behavior.

In ReportAdapter's bind logic, the item branch calls setShowActions and the load-more branch calls setEditable. Each gets Boolean.valueOf(false) when the report has files and Boolean.valueOf(true) otherwise. The generated binding setters probably take a boxed Boolean, but the compiler autoboxes a primitive literal to the same cached value. The explicit valueOf only adds clutter. The branching on getFiles().size() > 0 stays exactly as it is. So do the status-colour handling and setShowDetails. I'm not folding the if/else into a single expression here, because the goal is only to remove the redundant boxing without restructuring.

The same pattern appears in ChatRoomFragment. There, MediaActivity.launchFromFragment receives Integer.valueOf(3) as its third argument, next to the request code 3. I'll pass the literal 3 instead. That keeps the overload resolution the same, assuming the parameter is an Integer or int, which still needs a quick check. No test should change. The existing behavior is what to hold: actions and editing are shown only for reports without files, and the chat media launch still produces request code 3 for the photo confirmation flow.